Loading images from assets in Common leaks the asset input streams. Neither loadImageFromAsset1 nor loadImageFromAsset closes the stream it opens, so repeated image loads hold on to resources. The streams should be released after decoding, while keeping today's results and fallback behaviour.

Right now loadImageFromAsset1 passes ctx.getAssets().open(image) straight into Drawable.createFromStream, and loadImageFromAsset opens an InputStream and hands it to BitmapFactory.decodeStream. In neither method is the stream ever closed, so each call leaves an open asset stream behind. I want to move the open into a try-with-resources header in both methods. That closes the stream on the success path and whenever an exception is thrown. The existing catch of IOException stays, and so does the launcher-icon fallback.

One edge case matters. decodeStream can return null for data it cannot decode, and the comment already says only a failed open falls back. That must not change. A failure in close() itself would now also count as an IOException, which seems acceptable. A test should check that both methods still return an image for a valid asset and the fallback for a missing one.